RxBus events across the app are posted and subscribed with bare integers such as 228, 229 and 227. Nothing ties a sender to its receiver, so a typo or a clash breaks delivery without warning. Every event code should have a single shared, readable name.

In FreeEditVideoListFragment, setSectionInfos posts the stored-video selection as a SelectModel under the literal 228. A comment has to explain what that number means. EditFileSelectActivity subscribes with @Subscribe(code = 228), and only the matching numbers keep the two connected. The same pattern appears for the local, picture, unit-change, scan-result and other events. So I am moving every code into one shared constants class in the base rxbus package and pointing both the posters and the subscribers at it. A local constant in each class would not work, because the two ends live in different modules and need one source of truth. The constants must be compile-time ints, since they are used as annotation values.

The values must stay exactly as they are. MEDIA_SELECT_EDIT_VIDEO has to remain 228, and likewise for the others, so that behaviour does not change. Any subscriber still using a literal probably needs a search. A test should check that a post on MEDIA_SELECT_EDIT_VIDEO still reaches selectVideo.